Storing an imported activity loads the whole GPS CSV into memory as one byte array before decoding it. For long recordings this wastes memory and can fail on devices with limited RAM. The file should be streamed instead. The data file's name should come from the shared archive definition, not from a literal.

In storeActivity, the clean locations are loaded today by calling readBytes() on the "GPS.csv" file in dataFolder. The result is written into an okio Buffer, and LocationCsv.decode runs on that buffer. That holds the whole file in heap twice: once as the byte array and once inside the buffer. Only then does decoding begin. Since LocationCsv.decode already takes a buffered okio source, I can open the file with okio's File.source() extension, wrap it with buffer(), and keep the use {} block so the file handle is closed. This works without going through a Buffer at all, and the imports change from okio.Buffer to okio.buffer and okio.source.

I also want to stop hard-coding "GPS.csv" and use archive.ActivityArchive.GPS_CSV. I still need to check that this constant really equals the name the importer writes into dataFolder. If the file is missing, the call still throws inside runCatching, so the failure behaviour stays the same as before. A test should import a sample activity and check that the decoded locations match what the byte-buffer path produced.